Several API response models declare their payload fields (the sign-in data, paging meta, video lists, the video model, purchase items) as always present, even though the server can leave them out. Those fields should be typed as nullable so the models match the API, while every screen keeps behaving as it does today.

In the sign-in response handling, two branches read `signInResponseData` inside `response.body()?.apply`. The branch that lists active sessions builds `tempToken` from its `accessToken` and passes its `otherSessions` to `DataProviderUtils.makeSessionsReady`. The `200` branch copies `accessToken` and `userModel` into `AccountUtils`. Once the model field becomes nullable, these dereferences no longer compile. Other call sites have the same problem and need the same treatment, for example `body.meta` and `body.videos` in the artist detail code, and `it.videoModel` and `it.items` in the video detail code. The remaining model users still need a look.

I use `!!` rather than `?.`. A safe call would let the `200` branch set `sToken` to null and still flag `_authorized`, which hides a broken response behind a signed-in state. With `!!`, a missing payload fails at the same point it would fail today, so runtime behaviour does not change. Tests should pin down that a normal `200` body still sets `sToken`, `userModel` and `_authorized`. They should also check that the sessions branch still fills `_activeSessions` and sets `tempToken` with the "bearer " prefix.